The form plugin's StringUtils keeps its own hand-written null and empty checks, so it can drift from the framework's string utilities. Its equals and isEmpty should behave exactly as the framework version does. The formplugin code should have one definition of these checks, not two.

Right now StringUtils.equals does its own null-safe comparison. It returns b == null when a is null and a.equals(b) otherwise. isEmpty checks s == null || s.isEmpty(). These are copies of what kd.ebg.egf.common.utils.string.StringUtils already provides, so the plugin keeps a second definition of the same checks. The sibling StringUtil.isNil has the same inline check, and I am pointing it at StringUtils.isEmpty as well. That leaves one path for the emptiness check.

I delegate equals and isEmpty to the framework class. I refer to it by its fully qualified name because the simple names collide. I keep the local class rather than having callers import the framework one, because it also provides equalsIgnoreCase. The class comment should say that it is the framework's StringUtils plus equalsIgnoreCase. One thing needs a check: whether the framework's isEmpty treats whitespace as empty. If it does, behaviour changes. Tests should cover null, "", " ", and equals with one or both arguments null.